The link-layer codec and its listener interface are named FrameCodec2 and FrameListener2. These names say nothing about their role and are easy to mix up with the protocol-level FrameCodec. I want them to have descriptive names that make the layering of the ibridge package clear to readers and callers.

BridgeSession sits on top of the byte-level codec. That codec frames data as 0x55, a length, the body and a checksum. BridgeSession holds the codec in a field, takes it in its constructor, and implements its listener interface so it receives parsed frames through onFrame. The "2" suffix is the only thing that separates these types from FrameCodec, which iBridgeStreamService wraps around the session and passes to IBridgeProtocol. So the names hide which layer is which. I'm renaming the codec to LinkFrameCodec and the listener to LinkFrameListener. The word "Link" matches their place at the bottom of the stack, and dropping the suffix avoids suggesting they are a second version of FrameCodec. I prefer a plain rename to any wider restructuring because behaviour doesn't change at all.

In BridgeSession, the rename touches the implements clause, the codec field, the constructor parameter and the class doc comment. Every other user also has to follow: the codec's own listener list and loop, iBridgeStreamService's field and construction, and BridgeSessionTest. I still need to search for other references. The existing test should pass unchanged apart from the type name.